The associates profile search sets up its text watcher each time the view setup code runs. When that code runs again, a new watcher is added next to the old one. Every keystroke then starts several identical searches, which repeats work and can send duplicate search requests. One keystroke should start exactly one search, no matter how often setup runs.

In the setup code, mSearchText is cleared, and then an anonymous TextWatcher is attached whose afterTextChanged calls setSearchResultPost with the lowercased text. After that, setSearchResult("") loads the empty-term results. Nothing ever removes the watcher. The fragment probably keeps the same mSearchText instance across calls, so each rerun of this block adds one more listener. The comment says the clear happens before the watcher is attached, but that only holds the first time. On later passes the old watcher is still there, so setText("") triggers it, and that search runs on top of the explicit empty-term load.

The fix is to keep a reference to the watcher in a field. If one already exists, I remove it before clearing the text, then build the new watcher and attach it. Removing before the clear also makes the comment true again. Another option is to attach the watcher only once, guarded by a flag, but replacing it keeps it tied to the current setup. A test should run setup twice and check that one text change leads to a single setSearchResultPost call, and that the clear does not start a search.